The dialog screens set label alignment and actor origins with bare integers such as setAlignment(1), setOrigin(1) and setOrigin(12). Someone reading the pause menu cannot tell that 1 means "center" or what 12 stands for without looking up the library's bit flags. That makes the code easy to get wrong when tweaking layouts. We want every alignment and origin call in the pause dialog, and the other dialogs, to say what it means by name. Nothing on screen should move, rotate or scale any differently than it does now.

Right now PauseDialog passes raw ints to the libGDX scene2d APIs. titleLabel.setAlignment(1) centres the "dlg_title_pause" title across the panel width. The shop, home, restart and continue ClickableButtons each call setOrigin(1) before they get their icon and label through addMenuButton. The four decor RegionImages in addDecor (Type2, Type6, Type3, Type4) call setOrigin(1) and then setScale(0.8f) and a rotation. So they pivot around their middle rather than their bottom-left corner. The behaviour is correct. It is just written as magic numbers.

The cause is that these methods take an alignment bitmask, and libGDX's Align class names the combinations. As I understand that class, Align.center is 1, and bottomLeft is the OR of bottom and left, which comes to 12. The fix is to import com.badlogic.gdx.utils.Align and replace each literal with the matching constant. In this file every literal is 1, so each one becomes Align.center. In the shop dialogs, the buy and free buttons use setOrigin(12), and that becomes Align.bottomLeft. These should compile to the same values, so layout and pivots stay exactly where they are.

I considered a small project-level constants holder or a helper like centerOrigin(actor). But the library already provides named constants that any libGDX reader will recognise, and a wrapper would hide which scene2d method is being called. I also considered switching to setOrigin(float, float) with explicit width/2 and height/2. That would mean computing the values by hand at each call site, and it would change nothing useful. Swapping in Align keeps each call site the same shape and only makes the intent readable.

The main edge case is timing. setOrigin with an alignment is computed from the actor's size at the moment of the call, and it is not recomputed later. For the menu buttons, the origin is set before addMenuButton runs. If that helper probably changes the button's size, the pivot would be based on the earlier size. Since I keep the call order identical, whatever happens today still happens. That ordering deserves a separate look, but I won't change it here. The other case is the value 12. I need to be sure it really is bottomLeft and not some other combination, because a wrong constant would shift scaled buttons.

This is not confined to PauseDialog. The same pattern appears in the booster shop screen, the shop dialog, the pass-level dialog, and likely other screens. The flying coin images, the rotating win_item2 effects, the count and title labels, and the scaled buy and free buttons all need the same replacement and the same import. I should search the project for setAlignment( and setOrigin( calls with a single integer argument, so none are left behind. I also have to leave the two-float setOrigin calls alone.

Because the change is meant to have no visible effect, a test should pin exactly that. A simple unit assertion that Align.center equals 1 and Align.bottomLeft equals 12 documents the assumption. Beyond that, I'd open the pause menu and the shop dialogs in the game and compare them against the current layout. I'd check that the title stays centred, and that the decor icons keep their rotation around their centres. I'd also check that the pop-in scale on the buttons and the 0.91f scale on the buy buttons still anchor where they did before.